Several click handlers pass bare literals to Android framework calls: the string "clipboard" to getSystemService, 0 or 1 as the toast duration, and 0 as the SharedPreferences mode. Readers have to remember what each number means, and a typo in the service name would fail quietly. Replace these with the framework's named constants across the listeners, with no change in behaviour.

In ValueActionClickListener, the copy-HWID branch looks up the clipboard by the string "clipboard". It then shows its toast with a duration of 0. The recent-videos branch opens "3dmagic_rayneo_prefs" with mode 0. Those values are exactly Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so swapping them in keeps behaviour identical. The only gain is readability, plus having the compiler catch a misspelled name. The file needs an import of android.content.Context. Toast is presumably already imported. The same cleanup applies to DialogClickHandler, MultiDialogClickListener and PlaylistDeleteListener. Any toast that uses 1 becomes Toast.LENGTH_LONG, not LENGTH_SHORT. The Kotlin listener's raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

I am not touching the existing flow. When the clipboard service is missing or of an unexpected type, nothing is copied and the "HWID copiado" toast is still shown, and that stays as it is. I am also keeping the preference file names and keys as literals, because they are app-specific and not framework constants. The Kotlin file probably also needs a Context import, which I still need to check. No new behaviour needs a test. A build, and a quick manual check that copying and toasts still work, is enough.